Favorite actions appear only as icons. That is true in each favorites row and in the pop-up sheet where a user picks a new action. The icons alone are hard to tell apart. Each action should show a short word next to its icon, both in the row and in the picker, so users know what they are choosing.

In FavoritesAdapter, the action button of a favorite row gets only an image from CardModelManager.getActionResourceID(mPrefAction). The PopupSheet built for changing the action also gets only the four icons for actions 1 to 4. PopupSheet's adapter maps just the "image" key to R.id.imageView, so it has no way to carry text. I'll have PopupSheet take a String[] of titles alongside the images and map them to R.id.textView. The words come from a string array resource, favorite_action_words, so they are localisable and live in one place. The adapter passes that same array to the sheet and also uses it to set the word in the row's button view, through textView_ActionWord.

The index is mPrefAction - 1, which relies on queryFavoritesInOrder reporting a stored 0 as 1. That mapping needs confirming, because a 0 would throw. The array also has to hold at least four entries, in the same order as the icons, since PopupSheet indexes titles by image position. The item_popupsheet layout and the button layout need the new TextViews, and any other PopupSheet callers need updating. A test should check that each action 1 to 4 shows the matching word, in the row and in the sheet.